The project model class carries names copied from a text-style object. Its fields are called styleId, extraPath, alignment, outlined, fontPath and so on, yet they hold a project id, a thumbnail path, a thumbnail type, a transition flag and a name. Anyone reading TrackList, ProjectDao or the save tasks has to guess which field maps to which column. The model's accessors should be renamed to match what they actually store, with no change in behaviour.

In exportTracks, TrackList takes the first track's path and type and stores them through setExtraPath and setAlignment. It decides between insert and update by checking whether getStyleId() is 0, and it stamps each MediaData's projectId from getStyleId(). setAllSelected calls setOutlined. All of these are really the project's thumb path, thumb type, id and has_transition flag, as the ProjectDao column mapping makes clear. The names mislead readers, and the ProjectDao comment even has to explain that they differ from the columns. I am renaming them in place to getId/setId, setThumbPath, setThumbType and setHasTransition, matching the columns. I am not adding a mapping layer, which would keep the bad names alive.

Every caller has to move with the rename: ProjectDao's toContentValues and insertProject, TrimSaveTask, and probably queryProjects and other activities, which still need a look. Behaviour must stay the same. The id check stays at 0, the order and projectId loop still runs before any media insert, and the column keys stay the same so stored data keeps working. The comment in exportTracks still says "style id", so I'll reword it to "project id". A test should check that exporting a new project inserts it, gets an id, and writes the tracks with order 0..n-1 under that id, and that a second export updates the project and replaces its media.